The opt-in hook that activities override to get ARouter parameter injection is named `supportInJectArouter`. The odd casing misspells "inject" and the library name, so it is easy to mistype and hard to search for. Rename it to `supportInjectARouter` across the base activity and every subclass that opts in, keeping the behavior the same.

In `UIStateActivity`, `onCreate` calls the open `supportInJectArouter()` before `super.onCreate`. It returns false by default, and when it returns true it calls `ARouter.getInstance().inject(this)`. The hook is only a name problem: the capital J inside "inject" and "Arouter" instead of "ARouter" make it look wrong next to the `ARouter` class it guards, and other `support…` hooks like `supportEventBus` read cleanly. I'm renaming it to `supportInjectARouter` and leaving the default and the call site's logic as they are.

Because it's an open function, every override has to be renamed too, or it stops compiling. That includes `MainActivity`, `BookDetailActivity`, `LoginChoiceActivity`, `RechargeActivity` and `H5Activity`. `INovelBaseActivity` probably derives from `UIStateActivity`, so its subclasses are affected as well. I still need a project-wide search for any remaining old spelling, including Java callers or reflection. Nothing needs a new test. A clean build plus a check that a routed screen such as `H5Activity` still receives its injected extras is enough.